The away-mode broadcast receiver passes phone state, ringer mode, screen off and screen on events to its handler as bare integers (3, 4, 8, 7). The one comment that explains them can drift out of sync with what the handler expects. The main activity's handler already matches some of these by number, which makes the pairing fragile and hard to read. Each event should be sent under a clear, shared message identifier, so that sender and receiver stay in step and a reader can follow the flow without decoding numbers.

Today `onReceive` checks the intent action and calls `mHandler.obtainMessage(3, intent)` for phone state changes, passing the intent along. For the ringer mode change, screen off and screen on it calls `sendEmptyMessage` with 4, 8 and 7. The only record in the receiver of what these numbers mean is a comment at the top of the method. The activity's handler switches on the same literals for the cases it handles, so any slip on either side breaks routing silently.

The project already has, or is getting, a holder for shared constants, `AwayModeGlobalVariable`. The activity's log lines already name `MSG_HANDLE_SCREEN_ON`, `MSG_TIMER_OUT` and similar. I'll refer to `MSG_HANDLE_PHONE_STATE_CHANGE`, `MSG_HANDLE_RINGER_MODE_CHANGE`, `MSG_HANDLE_SCREEN_OFF` and `MSG_HANDLE_SCREEN_ON` there. I won't add private constants in the receiver, because the activity's switch must use the very same values. One shared definition is the point. The constants need to keep the old numbers, or at least the receiver and the activity must agree on them. Being usable as `case` labels also requires them to be compile-time constants. The comment becomes generic, so it no longer repeats numbers that could go stale.

Alongside this, the activity's switch, its request code and ringer type checks move to named constants. The content provider's `getType` switches to `ALL_ROWS`/`SINGLE_ROW`. A test should drive each of the four actions into the receiver and check that the handler gets the matching `what`, with the intent as `obj` for phone state. It should also confirm that the activity's handler still reacts to phone state and screen messages as before.